The home feed builds its loading footer and its theme-page tiles from its own private holder and layouts. The other feed adapter uses the shared list loading row and the shared theme tile binding. Now that the theme-page holder and the feed models have moved on, the home feed no longer fits them. It should use the same loading row and theme tile binding as the other feed, and read the feed items through their current accessors. Both feeds should then look and behave alike, and there is one loading row to maintain instead of two.

Right now `HomeFeedAdapter` maps `LoadingViewItem` to `R.layout.load_more_view_item`. `onCreateViewHolder` builds `app.feed.holder.LoadMoreViewHolder` from `LoadMoreViewItemBinding`. Theme-page rows get a `ThemePageViewHolder` built from `MoreAppsItemNoTitleBinding.inflate(inflater, parent, false)`. The adapter also calls the feed models with getter and setter methods: `getAd()`, `isLoading()`, `setLoading(true)` and `setHasShow(shown)`.

`FeedAdapter` is moving to the shared `viewholder.list.LoadingViewHolder` with `R.layout.item_list_loading`, and to `ui.binding2.MoreAppsItemBinding` for theme tiles. The `ThemePageViewHolder` under `app.home.holder` now takes a `MoreAppsItemBinding`, so the home adapter has to pass that binding as well. The models now seem to expose Kotlin properties: `ad`, a mutable `isLoading`, and `hasShow`. If so, the method-style calls no longer resolve, and they need to become property reads and assignments.

For the footer, I'll import `LoadingViewHolder` under the alias `LoadMoreViewHolder`. Then the `holder is LoadMoreViewHolder && item is LoadingViewItem` branch and everything around it keeps reading the same. Renaming every reference would work too, but it adds churn and changes nothing in behaviour. The view type is a layout id that both `getItemViewType` and the `when` in `onCreateViewHolder` switch on, so both places move to `R.layout.item_list_loading` together. Creation goes through `LoadMoreViewHolder.Factory.create(parent)`, as in `FeedAdapter`.

Theme pages keep `R.layout.more_apps_item_no_title` as their view-type key even though the inflated binding is now `MoreAppsItemBinding`. That is harmless as long as the id is only used as a key, and `FeedAdapter` does the same. Still, I need to check that nothing else relies on that layout actually being inflated. The two-argument `MoreAppsItemBinding.inflate(inflater, parent)` probably does not attach to the parent, but I should confirm that before relying on it. The click target stays `DispatchLambda(this, 27)`.

The bind branch toggles `holder.binding.root.visibility` on the loading footer, so the shared holder must expose a `binding` with a `root`. That needs a look. The rest of the logic should stay the same. An ad row without an ad still calls `loadMoreCallback?.onPositionSelected(position)` on every rebind until it is filled. The load-more trigger still returns early when the last item is not a `LoadingViewItem` or is already loading. Otherwise it marks the footer as loading and notifies only `items.lastIndex`, so repeated scroll triggers start just one load. `setNativeAdsShown` still returns on an empty list and then refreshes the whole list. Once nothing references them anymore, the old `LoadMoreViewHolder` and `load_more_view_item` can probably go, but I'll search for other users first.

A test should pin down several things. A `LoadingViewItem` must map to `R.layout.item_list_loading` and produce the shared loading holder. The footer root must be visible while loading and not while idle. Calling the load-more trigger twice must set `isLoading` once and notify only the last position. It must do nothing when the list ends in something other than a footer. `setNativeAdsShown` must set `hasShow` on every `NativeAdItem`. Binding an ad row whose `ad` is null must invoke the callback with its position.